The view model property that holds the blocked-users store is named `userLocationSource`. The name says nothing of what the property holds, and that misleads anyone reading the chat or notification code. Rename it so that the name matches its `BlockedUsersStore` type and its purpose. Behaviour should not change.

Right now `MainViewModel` exposes `lateinit var userLocationSource: BlockedUsersStore` with a private setter. Every consumer reaches `blockedUsers` through that name: `ChatIO` does it when it checks whether a chat's other party is blocked and when it observes the blocked list to drop chats, and `MessageDetails` does it when it decides whether a sender is blocked. The name probably dates from a time when the object tracked user locations. It now hides what callers really depend on. I'm renaming the property to `blockedUsersStore` rather than adding an alias, because an alias would leave two names for the same object.

This is a pure rename. The type, the private setter, the initialisation order in `init` (before `ChatIO` is built) and the `observeForever`/`removeObserver` pairing all stay as they are. In `ChatIO` I update both `CurrentInstance()` in the blocking check and `parent` in the observer. In `MessageDetails` the null-safe chain keeps its form. Other files probably reference the old name too, so I'll search the whole project, including any XML data bindings, before building. A compile is the main check. A test would show that a blocked sender is still detected and that a blocked chat is still removed.